Lazy values across the codebase go through a home-grown LazyValue interface instead of the standard kotlin.Lazy. Lazy instances coming from Kotlin libraries are therefore accessed through our own interface rather than the standard one. The wanted outcome is that all lazy access uses kotlin.Lazy consistently.

In SerialDescriptorLambda, mode 0 reads the descriptor's lazily computed element descriptors by casting descriptor.f to our own LazyValue and calling getValue(). The descriptor is a kotlinx PluginGeneratedSerialDescriptor, so that field is probably populated with a kotlin.Lazy created by the serialization runtime. Accessing it through our interface rather than the standard one is the mismatch to fix. I'll cast to kotlin.Lazy instead and add the import. The getValue() call and the SerialDescriptor[] cast stay the same.

This is part of a wider move from LazyValue to kotlin.Lazy. SynchronizedLazy and LazyViewModelHolder are switching to implement Lazy. SnapIndexFinder, TaskRunner and HttpCacheEntry are switching their casts. Keeping a local LazyValue that extends Lazy would just keep two parallel types alive. Any remaining implementers or casts still need a look so nothing is left on the old interface. A test should build a serial descriptor through mode 0 and check that the element descriptors resolve.